When the soft keyboard opens or closes, screens that match their content height to the visible display frame resize incorrectly. The visible area is measured from one view while a different view is laid out, so content ends up clipped or offset. Fix this so the visible frame is measured from the content child and the content view is laid out to that frame. Also make the spicy-message screen navigate with the standard navigation controller. Finally, drop the unrelated jobs this shared dispatcher does today (list producers, the premium offer, the sessions config file) so it handles only chat screens.

Today `SwitchFunction0` switches on `id` and does several unrelated jobs. The branch that matches content height to the visible frame reads `getWindowVisibleDisplayFrame` from `holder.contentView`. It then lays out `holder.contentChild` to that rect and calls `requestLayout` on the first view. The two views are swapped. I want the frame read from `contentChild`, `requestLayout` called on that same view, and `layout` called on `contentView`. The `counter` guard stays as it is: params and layout change only when the height differs from the last stored value. A repeat pass at the same height does nothing. Branch 3 navigates through `J0.n_2.t(...).m(...)`, whose meaning is unclear. I will call `findNavController().navigate(2131362345, null, null)` on the `SpicyMessageFragment` so the intent is plain.

The remaining branches run list producers (an `r4.c_2` source), show the premium offer for an `rb.d_2` activity, and resolve the firebase sessions config file. None of them belong with chat UI callbacks. The swipe screen's skip button probably now calls `PremiumHelper.getInstance().showPremiumOffering(..., "swiping_screen")` directly, so I won't route the premium offer through a numeric id. Once those branches go, the old iterator branch becomes the `else`. I'd rather not add new numbered cases, because the numbering is already hard to follow.

The risk is in the callers. Any code that still builds `SwitchFunction0` with 7, 8 or the old default id will now reach the `else`. It will cast a non-`Iterable` and throw. So every construction site needs a look, and each one must move to its own implementation first. A test should check three things for the resize path: a height change updates `contentParams.height` and `counter` once, the same height leaves both alone, and `layout` lands on `contentView`. A second test should check that branch 3 navigates to the expected destination id.